The settings screen's callback class implements interfaces and calls methods with short, unclear names. These include x2.l_2, s0_2, c.b_2, e, c, a, A, j and c0. Its location check goes through an opaque helper, l0.a_2.m. Nobody can tell what it does or maintain it, and it does not line up with the AndroidX preference, fragment-result and activity-result APIs that the settings fragment is moving to. I want this listener written against the real AndroidX callback interfaces and method names, with a clear "is device location on" check, and with behaviour unchanged.

SettingsListener is one object that does three jobs for SettingsFragment. It receives the common dialog fragment's result, opens DebugActivity when the debugging preference is clicked, and receives the result of settingsLauncher after the user returns from the location source settings. Today it does all of this through interfaces and methods whose names say nothing. Working out which callback is which takes guessing, and calls like fragment.j(), fragment.c0(...) and locationPreference.A(false) hide that they mean getting the activity, starting an activity and unchecking a switch.

The fragment side is being rewritten to extend PreferenceFragmentCompat. It will register the launcher with ActivityResultContracts.StartActivityForResult and the dialog listener with getParentFragmentManager().setFragmentResultListener. So the listener has to implement the matching AndroidX types: Preference.OnPreferenceClickListener, FragmentResultListener and ActivityResultCallback<ActivityResult>. I keep one class for all three rather than splitting it. The fragment already constructs one SettingsListener for the launcher and another for the result listener, and the class comment describes it as the single callback point.

Some of the mapping needs care. onFragmentResult takes the request key first and the bundle second, the reverse of the current e(Bundle, String), so the parameters must not be swapped by accident. onPreferenceClick returns a boolean where c returned nothing. I return true because the click is fully handled by starting DebugActivity. The launcher call becomes launch(intent), still inside the try that swallows any exception so the switch is left alone. Both A(false) calls become setChecked(false).

The activity-result path currently decides everything through l0.a_2.m(activity). I replace that with the activity's LocationManager from getSystemService(Context.LOCATION_SERVICE) and LocationManagerCompat.isLocationEnabled. This says directly what is being asked, and it handles older API levels without me writing version checks. getSystemService can return null, so I treat a null manager as "location off", which unchecks the preference instead of crashing. The result object itself is still never read, as the comment says, because the settings screen does not report anything useful back.

The other guards stay as they are. If the fragment is detached, getActivity() returns null. If the activity's locationHelper is null, the callback returns early. When location is off, it only touches settingsFragment.locationPreference if both are non-null. In the dialog handler only type 4 is acted on; the −2 position unchecks the switch, and anything else falls through to the default break. Beyond SettingsFragment, I still need to check that the debugging preference is wired up with setOnPreferenceClickListener using this listener. I also need to confirm that WolframAlphaActivity's locationHelper, onLocationEnabled and settingsFragment match what the listener expects.

A test should pin down the following:
- A type 4 dialog result with position −2 unchecks the location preference, and other types leave it alone.
- A failing launch is swallowed.
- A debug preference click starts DebugActivity and returns true, and does nothing when detached.
- The activity result calls onLocationEnabled when location is on and unchecks the preference when it is off.
- The activity result is a no-op when the activity or its locationHelper is missing.